The video plugins and renderers pass the external-OES texture target around as the bare number 36197, explained only by a comment here and there or by private copies of the constant. The code should name the target the same clear way everywhere, so readers and maintainers can see what each GL call refers to.

In WVideoPlugin, startdraw calls GLES20.glEnable(36197), and only a preceding comment says this is GL_TEXTURE_EXTERNAL_OES. The matching glDisable(36197) in enddraw has no comment at all. The same literal turns up in VideoPlugin and Video4Plugin, while SphereModel and VideoPlane each keep their own private static constant with that value. The behaviour is correct; the problem is that nothing ties the number to its meaning, so a typo or mismatch would be easy to miss.

Android already has this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Using it directly is better than adding yet another local constant or a shared one of our own. So I import GLES11Ext and use the framework constant in the enable/disable pair here, and do the same in the sibling plugins, SphereModel and VideoPlane. The private copies and the now-redundant comment go away. The value passed to GL does not change, and neither does the draw logic around these calls. A behavioural test adds little; the main check is that everything compiles and that video playback still renders the same way.